Chunk snapshots can be added to the provider from more than one thread, but writes to the map of loaded chunks are not coordinated. Concurrent additions can corrupt that map or lose entries. Adding chunks should be safe under concurrent callers, like the per-mode counter already is.

Right now addChunk puts the snapshot into loadedChunks, keyed by ChunkPos.func_77272_a of the snapshot's x and z (an unclear name, but it builds the position key). It does this without any lock. Afterwards it locks worldImitation.CHUNK_COUNT_WITH_EACH_UPDATE_MODE to bump the per-mode counter. The comment itself admits the asymmetry: the counter map is guarded and loadedChunks is not. If the map is an ordinary hash map, two threads inserting at once can corrupt it.

I'll wrap the put in a synchronized block on loadedChunks itself. That matches the existing pattern of locking on the collection being mutated. It also avoids changing the map's type, which other code probably relies on. I keep the two locks separate, not nested, so no lock-ordering risk is introduced. That means the map entry and the counter are not updated as one atomic step. Readers and removers of loadedChunks elsewhere probably need to lock the same monitor too; that still needs a look. The comment is updated to say both maps are locked.

The existing double-counting when the same position is added twice stays as it is. A test should add many distinct chunks from parallel threads and check that the map ends up with every one of them.